Opening a CSV file in the import flow's field-mapping step fails. The repository resets its live data and publishes the file's columns while it runs on a background thread, and Android only allows LiveData values to be set on the main thread. Opening and reading the file must still stay off the main thread. The columns, their up-to-five sample values and the "not selected" entry should appear reliably once a file is opened.

Right now `ImportMapFieldsViewModel` starts its work with `launchSafe(Dispatchers.IO)`. `readDataFromFile` then assigns `dataLiveData.value`, `fieldsLiveData.value` and `columnsLiveData.value` directly, so it calls `setValue` from an IO thread and that throws. The file itself is read synchronously through `ImageStorage.readCsvFile(stream)`. That blocking read, together with opening the file, is why the whole coroutine was put on IO.

I'll reverse this. The view model launches on the default (main) context. Inside the repository, only the parsing goes in `withContext(Dispatchers.IO)`, with a `CSVReader` over an `InputStreamReader` collected into the column map. Another option is to switch every assignment to `postValue`, but that makes the resets asynchronous. They could then land after the new columns, and the caller's `fieldsLoaded` signal could race them. Keeping the live data writes on main and moving only the I/O off it keeps the order deterministic.

Everything after parsing stays the same. Blank headers are filtered while insertion order is kept. A leading `\uFEFF` is stripped from names. Each column gets at most five distinct samples, or an empty list. `ImportColumn.NOT_SELECTED` goes last. The `fileData.get(key = key)` lookup becomes plain indexing, with the same behaviour.

Separately, the category-mapping coroutine written in Java now reads `repository.realmProvider` as a field, so that property needs `@JvmField`. A test should call `readDataFromFile` from the main thread with a BOM-prefixed header, a blank header and a column holding repeated values. It should check the column names, their indices, the distinct samples capped at five, and that the unselected entry is last.